The personal center screen wraps its LiveData reads in explicit nullable casts, such as `value as PresenceEntity?` for presence data and `value as UserInfoEntity?` for user info, and the avatar menu listener does the same with the chat router service. These casts add noise, hide the real types the view model already exposes, and draw "no cast needed" warnings. The goal is to read these values directly, with unchanged behaviour for online status checks, the focus and do-not-disturb menus, and signature editing.

Right now, every place in the activity that needs the current presence calls `viewModel.getPresenceData().value` and casts the result to `PresenceEntity?` before reading `onlineStatus`. This happens in the click path that hides `statusContainer` and then calls `setOnLine`, in `showFocusMenu`, and in `showDndMenu`. `openSignatureEditor` casts `viewModel.userInfo.value` to `UserInfoEntity?`. I expect these LiveData holders are already typed with those entities, which would make the casts redundant. I should confirm the generic types in the view model first. If either one is untyped, dropping the cast would not compile, or it would change what `.onlineStatus` and `.signature` resolve to.

The fix is to drop the casts and keep the safe-call chains. The null handling does not change: a null presence still yields a null `onlineStatus`. The `onlineStatus != 5 && != 7` condition on the failure toast still behaves the same. The focus and DND labels still fall back when `presence` is null or the status is not 3 or 2. A null user still gives an empty signature through the `?: ""` default. I am keeping the separate `onlineStatus` and `presence` locals as they are, so the menu logic stays untouched and the change is purely cosmetic.

The avatar menu listener gets the same treatment. `RouterManager.getService<IChatRouter>` is already generic, so the `as IChatRouter?` wrapper can go, and `?.openChatHome` keeps guarding against a missing service. No behaviour changes, so no new tests are needed. A quick check that the status menus and the signature editor still open with null and non-null data would do.